The notification toggles on the Settings screen are not reliably kept. After a user turns off push notifications and DM notifications and saves, both flags should land on their user document in Firestore. After the app is fully restarted, every switch should still show what was saved. Today the DM notification switch has no test coverage, and the existing check only reopens the screen within the same process. That cannot catch settings that are lost across a restart. The version label and the privacy, terms and guidelines entries should also be covered, so they cannot change unnoticed.

When the user is saved today, RemoteUserDataStoreImpl builds three Singles: the profile upload, the push-notification flag through setNotificationsOn, and the DM-notification flag through setDmNotificationsOn, which falls back to true when dmNotificationsOn is null. It then zips all three, and only the profile response shapes the returned user. Zip subscribes to its sources together, so the two flag writes race each other against the same user document. Depending on how the helper writes each field, whether it replaces or merges, one write can probably land over the other and leave a stale value behind. I still need to check the helper to be sure. Either way, the order is not something the code promises.

The smallest fix is to chain the DM write after the push-notification write with flatMap, and zip only the profile upload with that chain. Every write still has to succeed for the result to emit. A failure in the first flag write now stops the second from running at all, which seems right, because a half-applied pair is worse than a clean error. I could add one helper call that writes both fields in a single update. That is neater, but it means a new method on the Firestore helper and changes to its fakes. Sequencing fixes the ordering without widening the change. The existing comment about all three writes still holds, because the chain carries two of them.

The current settings test only pops the back stack and opens Settings again in the same process. That mostly proves in-memory state survives, not what the device, the backend and Firestore actually keep. I want it to cover all four switches, including dmNotificationSwitch, and to tap them in one pass. After saving, it should check the backend's discovery, push_notifications and direct_messages settings. It should also read the user's Firestore document until both notificationsOn and dmNotificationsOn are false. That is the assertion the concurrent writes could break.

Then I simulate a process restart. I stop Koin, rerun the application's onCreate, and build a fresh AppActivity with Robolectric. I find the NavHostFragment at appNavHost and wait until the main destination is current, then navigate to Settings. One edge case is easy to miss. The switches start unchecked, so asserting four falses right away would pass even if nothing loaded. So I wait until the fragment is resumed and its view model's getNotificationFlags has emitted, idle a couple more frames, and only then read the four switches from a fresh binding. The restarted activity must be paused, stopped and destroyed in a finally block so it cannot leak into other tests.

The initial wait also needs to include the DM switch being checked, so the test starts from a known all-on state before it turns everything off. I'll rename the test so it says the switches survive a restart.

I'll add a separate test for the rest of the screen. The version label should read 3.03.19, the same string the session log and update check use. Tapping the privacy policy, terms of service and community guidelines entries currently does nothing. The test pins that down: no activity is started and Settings stays the current fragment. If someone later wires those links up, this test will fail on purpose and make them update it.